The experience screen's pager only allows swiping between tabs when the user is logged in. The pager view it uses for this has a misspelled toggle ("scan scroll"), and it duplicates the purpose of a lockable pager elsewhere in the project. I want this screen moved onto one consistently named lockable pager view, with the toggle reading as what it does. Login-gated swiping and the tap-to-login overlay on the tabs must behave exactly as they do today.

Right now `FragmentTowordsExperience` declares `vpExp` as a `ViewPagerScrollable`. In two places, the refresh path after reading `userInfo` and the end of view setup, it calls `setScanScroll(SUserLoginManager.isLoginStatus())` and then shows `vTab` whenever the user is logged out. The behaviour is fine. The problem is the view type and its misspelled method name. I'll retype the field to `CanNoScrollViewPager` and switch both calls to `setCanScroll`, passing the same login flag so the gating stays identical. The `vTab` visibility calls stay as they are. Keeping both call sites in step matters: if one is missed, swiping breaks after a login state change.

Other code has to move with it. The generated `_ViewBinding` casts `R.id.vp_exp` through `findRequiredViewAsType`, so its class argument must change too. The layout XML for `vp_exp` probably names the view class, and if that isn't updated the binding fails at runtime with a type mismatch. I should also check whether anything else still uses `ViewPagerScrollable` before deciding whether it can go. A test should pin down that swiping is disabled and `vTab` visible when logged out, that both flip when logged in, and that the binding inflates without a cast error.